The progress indicator in the chat-room and related data-binding classes is typed as getBroadcasterTeenagerCheckdefault, an unclear name. These fields, constructor parameters and casts should use the standard AndroidX progress bar type instead. Then the bindings say plainly what the view is, and callers can use its normal API without guessing what the custom type does.

Right now several binding classes hold the progress view as getBroadcasterTeenagerCheckdefault. In RequestPostChatRoomsFavorite it is cast from objs[27] and passed to the superclass constructor. Other classes do the same: RequestPutVoteItem's mboundView1, RequestPostExtendPaidCode's boundView8, and the component field in ResponseDeleteUserPolicyAgreement. RoomSelectListener casts to it only to call setVisibility(8). That name tells a reader nothing. The view probably is an androidx.core.widget.ContentLoadingProgressBar, so I'll type everything against that directly. I won't keep the unclear wrapper or add an alias.

This has to be one sweep. The superclass constructor parameters have to change with every subclass cast, or the code won't compile. In this file only the objs[27] cast and the import change. The real risk is at runtime. I still need to check that the inflated layout element at each index really is a ContentLoadingProgressBar or a subclass of it. If it isn't, the casts throw ClassCastException when the binding is constructed. A test should build each affected binding and check that the cast succeeds and that visibility toggling still works.